In EmailSwitchPresenter, the parameter of clickDelEmail is named `mobile`, but it carries an email address. The method belongs to the email account-switching flow, so the misleading name makes the code harder to read and maintain. Rename it so it names an email, with no change in behaviour.

Right now clickDelEmail(Context, String mobile) does three things with that string. It passes it to MBILogManager.printPageButLog for the "switch_account_x" event. It looks up the stored account with mDBHelper.queryData(mobile). It deletes the result by getCyId(). Any exception, such as no stored match, is swallowed by the empty catch. The presenter handles email switching, so the value is an email, and the `mobile` name is probably left over from a phone-number variant of this flow. I'll rename the parameter to `email` and update its two uses.

This is a pure rename. The signature keeps the same types and order, so callers need no changes, and the logging and delete behaviour stays exactly the same. I'm not touching the duplicate getInstance call or the silent catch here. Nothing new needs testing, but an existing test should still show that deleting an email removes the matching record and that a missing match leaves the database as it was.